The lock settings screen wires its controls (the gesture-password switch, the hide-lock-line switch and the reset-gesture-password row) through an unclear helper, `org.a.a.a_2.a`, instead of the views' own listener methods. That helper is being retired across the project, and the lock-password setup screen's launch method has been renamed to `startForEdit`. As a result, this fragment no longer fits with the rest of the code. The screen should wire its controls directly through standard Android listeners and open the setup screen under its new name. Every toggle and tap must behave exactly as it does now.

Today `onActivityCreated` passes each control and a Kotlin function object to `org.a.a.a_2.a`, and it is unclear what that helper does internally. From the argument types, it probably adapts a `Function1<View, Unit>` into a click listener and a `Function2<CompoundButton, Boolean, Unit>` into a checked-change listener. The other fragments are moving to direct `setOnClickListener` calls, as `RenewalMemberFragment` does. I want this fragment to read the same way, so that the helper can eventually be removed once nothing calls it.

The smallest faithful rewrite keeps the existing anonymous `Function1`/`Function2` bodies and hands `::invoke` to `setOnClickListener` or `setOnCheckedChangeListener`. A `Unit`-returning `invoke` is compatible with the void `onClick`, and the primitive `isChecked` boxes to `Boolean`, so the bodies stay untouched. Rewriting them as plain lambdas would be tidier, but it would also touch logic I don't need to change. The gesture switch deliberately stays a click listener rather than a checked-change listener. Its body computes `!isChecked()` and leaves the real state to be restored from prefs in `onResume`, and I keep that exactly as it is. The hide-lock-line switch keeps reacting to checked changes. Both casts to `SwitchButton` and `FrameLayout` stay. `SwitchButton` is a `CompoundButton`, so both listener types exist on it.

Alongside this, the three calls to `SetingLockPwdActivity.launch` become `startForEdit`, with the same `(Context, boolean, boolean)` arguments. Those are `(false, true)` for reset, `(false, false)` for enabling and `(true, true)` for disabling. Any other callers of `launch` probably need the same rename, which still needs a look. A test should pin down three things. Tapping the gesture switch opens the setup screen with the right flag pair for each state. Toggling hide-lock-line calls `setHideLockLine` with the new checked value. The reset row opens the setup screen with `(false, true)`.